Every network call in the app builds a brand-new Volley request queue, in AirPayActivity's recharge confirmation and in the other screens and adapters too. Each queue brings its own threads and cache, which wastes resources with every request. All requests should go through one queue shared across the whole app.

Right now `sureAirPay` in AirPayActivity calls `Volley.newRequestQueue(this)` each time the user confirms a recharge. The same pattern appears in LoginActivity, FeedBackActivity, MoreSettingsActivity, PersonInfoEdite, FriendsOnLineActivity, ManagerLoginActivity, WriteCauserie, CardPayActivity and FriendDynamicAdapter. Each call starts new dispatcher threads and a new disk cache, and none of these queues is ever stopped. The queue does not hold the activity as its context; Volley only reads the cache directory and package name from it. I'll have `MyApplication.getInstance().getRequestQueue()` return a single queue built from the application context, and replace every local construction with it.

The `Volley` import then goes away, and `MyApplication` gets imported wherever it isn't already. The request objects and their listeners stay as they are. A test should confirm that two calls return the same queue instance and that the recharge POST still reaches its listeners.